The class in package R that holds a rectangular block of cells, as row1/col1/row2/col2 bounds, is named KK. That name says nothing. It turns up all over the codebase: in the formula evaluator, Region, Operand, the selection class, chart data, filters, comment and validation loading, and the array-formula field on cells. Anyone reading those places has to look up what a KK is before the code makes sense. I want the type to have a descriptive name that says it is a cell range, used consistently everywhere it appears. Behaviour must stay exactly the same.

In the formula evaluator, KK is used in several places. There is the scratch work area zI. In calcCell it is the cell's m_arrayArea, whose getRow1/getCol1 pick the anchor cell of an array formula. In ensureCalculated it is each area of a region. In the region operators it is used twice: case 17 grows a bounding box across the areas of both regions, and the next case intersects each pair of areas. Every one of these uses only calls set, copy, getRow1/getCol1/getRow2/getCol2 and the no-argument or four-int constructors. So the class is only a plain rectangle of cell coordinates, and a name that says "cell range" fits it.

The need is readability and nothing else. The logic is fine. This should be a pure rename: the class itself in package R, its imports, field types, local variables, parameter and return types, and the new-expressions. I considered leaving KK and adding a subclass or wrapper with the better name, but that would leave two names for the same thing and add conversions. Region.getArea, IG.getArea and BS.getArea already return or fill instances, so a single rename is cleaner. The method names (getArea, getNrRows and so on) stay as they are so the change stays mechanical.

The rename reaches well beyond this file. It touches Region's m_areas array, its growth array and both add overloads, Operand.getArea and setRegion, BC.m_arrayArea, the IG selection list and copy loop, BS.getArea's parse result with its 1048575/16383 full-row/column bounds, GJ chart data, MD validation lists, ML comments, InPlaceFilter and BuiltinFunction. Fully qualified uses like R.KK in ML also need updating, and there may be more in files I still need to check. A project-wide search for the identifier KK as a whole word is needed, because short names like this can collide with substrings. I also need to make sure no other package defines a class called CellRange that an import could clash with.

Since nothing changes in behaviour, the existing tests should be enough once everything compiles. They should still cover a union of two regions producing the bounding box, an intersection dropping disjoint pairs, an array formula evaluating at its first cell, and BS.getArea on "A:A" expanding to rows 0 through 1048575.